The shared Robolectric test base sets up the HTTP client for the stub API server differently from how the app probably runs it. Upcoming campus-list tests, which expect accented names such as "Campus Ciudad de México", need requests to behave as they do in the app.

Right now the static setup in AppTestBase starts StubApiServer once, guarded by the "stub.started" system property. It then points NetworkConnection at the base_url string resource through productionPath, using fully qualified names. The client's UTF handling in URLs is left at whatever its default is. That default probably differs from how the app's request URLs are built, so paths or parameters with non-ASCII text may not line up with the stub routes. I want to check where the app itself configures this.

The fix is to call NetworkConnection.useDecodedUTFInUrl(true) right after productionPath, in that same setup block, so every test inherits it. Setting it per test would be easy to forget. Since I'm touching those lines, I'll import NetworkConnection and R instead of spelling out the package names. The new CampusListTest should then confirm the three campus names, including the accented one, load and sort correctly, and that the accented one reaches Campus.getInstance().